The placement lambda that lays out the start, top, center, bottom and after item groups takes its spacing spec as a local AlignmentSpec type. The rest of the layout code describes the floating action button's position with Compose Material3's FabPlacement instead. This mismatch forces duplicate types or conversions at the call site. The lambda should accept the same FabPlacement value the rest of the layout already uses, with unchanged placement behaviour.

Right now ListPlacementLambda keeps a `spacing` field typed as AlignmentSpec. It receives it through its constructor and reads it back into a local during placement. The after group is placed only when that spec is non-null, and afterOffset is assumed non-null in that case. The lambda uses the spec only for that null check and whatever it reads after it. The type itself is never relied on beyond being the carrier of the FAB position. Since the surrounding layout works with androidx.compose.material3.FabPlacement, I want to use that type directly, not keep a parallel AlignmentSpec.

I plan to change the field, the constructor parameter and the local in the placement body to FabPlacement, and import it. The null-gated branch stays as it is, so the case with no FAB still skips the after group. I need to check that every member the body reads on `spacing` exists on FabPlacement with the same meaning; its width, height and left offset are probably what is used. Every place that constructs ListPlacementLambda also has to pass a FabPlacement, and the AlignmentSpec type may become unused. A test should pin down two things. With a null spacing, the after items are not placed. With a FabPlacement present, the after items land at the same positions as before.